The response handlers in the news fragment keep the status string from each server reply in a local called StrPost_Message. The name breaks Java naming convention, and it no longer describes what the value is: it is the reply's status field, not a posted message. Other fragments are getting the same cleanup of leftover names. The news fragment should use one clear, conventional name for this value in every handler. It matters because this code is read often when response handling breaks, and a misleading name slows that down. Behaviour must stay exactly the same.

Four handlers in NewsFragment follow the same pattern. Each one, on a 200 response, turns the body into a JsonObject with Gson, reads the field named by R.string.check_status into StrPost_Message, and compares it with R.string.check_success. After that it parses the body as CategoriesNews, History, Reserve or News. The variable is capitalised like a type and suggests a posted message, but it only holds a status value used for one comparison. That is the whole problem: the code is hard to read, and nothing behaves wrongly.

I'll rename it to check in all four places so the handlers stay identical to each other. A more descriptive name like status would also work. I'm choosing check because it matches the check_status and check_success resource names used right next to it. I'm not pulling the repeated parse-and-compare into a shared helper. Each handler goes on to different work, and a refactor here would bring in real behavioural risk just to fix a name. The same goes for the existing comment that a body without the status key fails on getAsString, since jsonObject.get returns null for a missing key. That behaviour stays as it is because fixing it is a separate decision. The fragment does not catch the failure itself; it is probably left to however the subscriber handles errors, which I still need to look at.

The rename stays inside each onNext block, so nothing outside the file can refer to it. I only need to make sure no other local called check already exists in those scopes, so I don't get a shadowing conflict. The other fragments are getting matching renames at the same time, such as cat to response and json_error to gson. Those are independent edits and don't affect this file.

Since behaviour shouldn't change, the useful check is that the project compiles. If there are existing tests for these handlers, they should still pass. Beyond that, they should confirm that a success status still leads to the typed model being parsed and the popup or list being refreshed, and that any other status still takes the else branch.